The transform helper class that composes two affine transforms is hard to read. Its multiply methods take parameters with the unclear name "xlone", and the temporaries that hold the new matrix entries have cryptic names. Some of those names actively mislead: the value called "sy" becomes the new shearX, and the value called "hx" becomes the new scaleY. Anyone checking the matrix math has to decode each line by hand. The names should say what each value is, and the results of both multiply directions must stay exactly the same.

The class keeps the six entries of an affine matrix as float fields: scaleX, shearY, shearX, scaleY, translateX and translateY. There are static leftMultiply and rightMultiply helpers that wrap two AffineTransforms, multiply them and return getTransform(). The instance versions compute six temporaries from the current fields and the other operand, then assign them back. The arithmetic is fine. The naming is the problem. The operand is called xlone, and the static parameters are xlone1 and xlone2, which tell a reader nothing. The temporaries are sx, hy, sy and hx, plus tx and ty. sy is assigned to shearX and hx to scaleY, so the abbreviations contradict the fields they feed. That is exactly where someone reviewing the matrix multiplication would look for a bug.

I want every temporary named after the field it will become, in the form newScaleX, newShearY and so on. The operand should be named for what it is, an XForm, and the static parameters for what they are, transforms. Then each assignment reads as field equals newField, and any mismatch would be obvious at a glance.

I am deliberately not rewriting the bodies in terms of AffineTransform.concatenate or preConcatenate, even though the static helpers already convert to and from AffineTransform. The math here is done in float, while AffineTransform works in double. Delegating would change rounding and could shift rendered output slightly. This task is about readability, not behavior, so every expression keeps its exact operands and order. I will also keep the structure where all six new values are computed before any field is written. That matters when the operand is the same object as the receiver, for example calling leftMultiply with this. If any field were overwritten early, the later expressions would read the new value instead of the old one. Keeping compute-then-assign preserves correct results for that self-multiplication case.

The same kind of cleanup is happening in the neighbouring rendering code. Util gets a method name that actually describes clearing the translation. WinText replaces its magic alignment and background-mode numbers with the named constants and uses descriptive locals. WinHDC replaces single-letter parameters and locals with meaningful names and swaps numeric mapping modes and defaults for constants. Util's method rename needs its callers updated. I still need to check each caller of setTransformTranked for the new name. For XForm, only parameter and local names change. The public method names and signatures stay the same apart from parameter names, so callers of leftMultiply, rightMultiply and getTransform are unaffected.

The edge cases are about keeping results identical. Identity on either side must return the other transform unchanged. Pure translations must compose additively. Non-commuting inputs, such as a rotation and a non-uniform scale, must give different results for leftMultiply versus rightMultiply, exactly as today. Shear entries must end up in shearX and shearY and not be swapped. The misleading old names made that swap the most plausible slip during a rename, so I will recheck each assignment line against its target field.

A test should take a few fixed transforms: identity, a translation, a rotation, a scale with shear, and one rotation combined with a non-uniform scale, since that is the pair where left and right products differ. It should record the six matrix values that the static leftMultiply and rightMultiply return, and assert that they match values captured before the rename, with exact float equality. It should also cover an XForm multiplied by itself in both directions.